On the post-requirements screen, a photo that uploads successfully is added to the grid without a photo type, even though the screen keeps a type for each photo. When an upload fails, the picked image file is left on the SD card and nothing is cleaned up. Each newly uploaded photo should join the grid with its server path and its matching type. A failed upload should remove the picked local file and leave the grid unchanged, so stray images do not pile up on the device.

Right now, when the upload request succeeds, the result handler reads picPath and url from the reply, records them through onImageUrlAdded and onThumbUrlAdded, and then calls onPhotoPicked(savePicToSdcard, picPath, null). The type argument is always null, so the grid never learns the type held in photoIds for that position. The error path is not handled on this screen at all. The file written to savePicToSdcard stays on disk, and the grid gets no signal.

I want one entry point for the upload outcome, onUploadResult(success, fileBacks), and both the success reply and the error message should go through it. On success I pass caseImageUrls.size() as fileBacks. By then onImageUrlAdded has probably appended picPath, so index fileBacks - 1 gives the path just uploaded. I also take the type at the same index from photoIds, cast to String the way the list is used elsewhere. On failure I delete the picked file and do nothing else. I catch the failure by overriding handleErrorMessage, still calling super first so the base class's usual error behaviour stays in place. This is only correct if the upload is the screen's only request through mController, and I still need to confirm that before relying on it.

There are edge cases I need to check. photoIds has to hold at least as many entries as caseImageUrls, or the lookup at fileBacks - 1 goes out of range. Every photoIds entry also has to be a String. File.delete's result is ignored, which is fine if the file was never written. A test should check that a successful upload adds a grid item with the reply's picPath and the type at the matching index. It should also check that an error removes the local file and leaves the grid as it was.